The execute screen has no clean way to show a command's loading dialog exactly once. Its only output is the page state, and that state is replayed to anyone who subscribes again, for example after a rotation, so a loading dialog would pop up again. I want show and hide loading to arrive as one-off events, separate from the page state. They should use the same event shape the control pages use, so that screens can share the handling.

Today ExecuteViewModel exposes one channel to the UI: `_state`, a MutableStateFlow of UIState behind a read-only `state`. A StateFlow always holds its last value and hands it to every new collector. It also skips a value that equals the current one. Both behaviours are wrong for a loading dialog. A recreated fragment would see "show loading" again, and a second command's identical show event could be swallowed. So I keep `state` for what the page should draw and add a separate SharedFlow with no replay, `onceEventFlow`, carrying OnceEvent. OnceEvent lives in the ui.control package and comes with show-loading and hide-loading types, so the control pages and this screen speak the same event type.

I give the flow `extraBufferCapacity = 1` so that a non-suspending emit from a callback succeeds while a collector is momentarily busy. The mutable side is `internal` rather than private, probably because helpers in the module emit into it, the way collectors do for the control view model. One edge case: with no replay and no subscriber, events are simply dropped. That means a hide can be missed even when the matching show was received, for example when the collector goes away between the two, which I accept.

The `when` blocks over ApiRepository.Response only handle Error here. They probably need an `else -> {}` because the response type now has more cases and the compiler insists these branches be exhaustive. I should still check what the new cases are. A test should pin down that a collector receives show and then hide exactly once each, that a late subscriber receives nothing, and that `state` is untouched by these events.